When leaving a space with the advanced leave option, an error from any leave-room call goes unhandled inside the coroutine. It should be caught and logged so a failed leave does not crash the app and leaves some record for diagnosis.

Right now `leave()` launches in `viewModelScope` and walks `state.selectedRooms + state.spaceId`, calling `session.roomService().leaveRoom` on each. It then clears the current space if it matches and sets `isLeft = true`. Nothing wraps this. If a network error or any other exception is thrown by `leaveRoom`, it escapes the launched coroutine and goes to the default handler, which probably takes the app down. I wrap the whole block in a try/catch on `Throwable` and log it through `android.util.Log.e` with the space id.

On failure the loop stops partway, so earlier rooms may already be left while later ones are not. `isLeft` stays false, and the current space selection is left as it is. I am not adding a user-facing error state here; that would need a new field on the state and UI handling. A test should make `leaveRoom` throw and check that no exception escapes and that `isLeft` remains false.